The blocking splash screen centres its title image on GameManager.pendingCode and GameManager.scale. These names do not say that they hold the screen's width and height. The centring should use clearly named screen-dimension fields, so that the meaning of the layout is obvious and matches the other splash, loading and popup views.

Right now ViewSplashBlocking.paint draws titleImage at pendingCode / 2 minus half the image width, and at scale / 2 minus half the image height. Those two fields are used as the screen's width and height, but their names suggest something else. Other code reaches the same dimensions under different odd names: dialogIndex and scaleFactor in SplashView, LoadingScreen and GameOverPopup. That makes the layout code hard to read and easy to misuse. The fix is to refer to GameManager.screenWidth and screenHeight everywhere, not to add a comment beside each misleading name.

Here the change is one expression. The arithmetic stays the same, and so do the integer division and the 255 colour arguments, so the rendered output should not change. The real work is outside this file. GameManager must expose the renamed fields. Every reader has to switch over, including ViewSplash, ShaderTestView, the Android spinner positioning and the enemy bounds code. Any remaining references to the old names need a search. A good check is that the title image still lands exactly centred on a known screen size.